The portrait live-view test that opens the window-mode sheet checks only that the sheet has a view. It would still pass if the options showed wrong or empty labels. The test should also confirm that each choice names its number of windows, for example that the four-window option reads "4 windows". That way a regression in the option labels fails the test.

Right now the test taps the window-mode icon in the "main_window_mode" cell. It finds the single MainPlayFragment, waits for a WindowModePortraitFragment among its child fragments to have a view, and then asserts only that this view is not null. That just repeats the wait condition, so the assertion checks nothing new. A sheet with missing or mislabeled options would still pass.

I'll take the fragment with first() and use requireView(). The wait has already established that the view exists, so a plain view is clearer than a nullable chain and assertNotNull. Then I'll look up R.id.window_mode_option_4 as a TextView and compare its text, through toString(), with "4 windows". That means adding the TextView import and dropping the unused assertNotNull import. The exact string comes from the sheet's layout or string resources, which I still need to check so the expected text matches, including case and plural form. One option is enough to pin the naming rule. Checking every mode would tie the test to the full list. A short comment in the test states the rule it pins: each choice names its count of windows.